In the Alert service, the callback that handles a warning response stores the parsed JSON in a local named devInfoObject. The name is misleading. The object is a warning record with fields such as id, deviceID, warnTxt and warnTime, and it is not device info. Someone reading it may think it holds device details and confuse it with the device list entries it is compared against. The variable needs a name that says what it holds, and behaviour must not change in any way.

In onResponse, the result string is parsed into a JSONObject named devInfoObject. The code checks its "state". When state is 0, it sets lastId from "id" and then walks Application.getDeviceList(), matching "deviceID" against each entry's "id" to find a device name. It builds the notification title from that name plus "warnTxt" and takes the text from "warnTime". When state is non-zero, it still tries to advance lastId from "id". Inside the device loop, devObj is the actual device record, so having devInfoObject next to it reads backwards: the "device info" object is really the warning, and the real device info sits in devObj.

I'm renaming the local to warnObject and changing nothing else. Every read of the variable becomes a read of warnObject. That covers the state check, both lastId assignments, the deviceID comparison, and the warnTxt and warnTime reads for the title and text. I'm keeping this a pure rename, and I'm not restructuring the nested try blocks or the lastId ordering. The comments already describe that ordering as it stands: lastId moves forward before the notification is built, and on a non-zero state a missing id is ignored. Those semantics stay exactly as they are.

Because the variable is local to the method, nothing outside it has to change. The other renames in this batch, such as days, hours and minutes, request, configTimer and parent/position, follow the same intent of giving clearer names without changing behaviour. For verification, a compile is enough, plus a check that a state-0 response still yields the same title, text and lastId, and a non-zero state still advances lastId.